The comments in ContactManager's contact-matching step still refer to a UserProfile list and its attributes, but the model class is now named User. The comments should describe the code as it is, so readers are not sent looking for a type that no longer exists.

In ContactManager, the branch where serverResult.get(0).getResult() equals "t1" carries a Turkish comment. It says the server found matching records and that the device phonebook is matched against the list through its telefonNo attribute. It also says the phonebook name is set on the ad attribute, and that profile photos are then written to the database. That comment still names UserProfile, while the model is probably now called User after a rename elsewhere in the project. The comment is now stale documentation.

I will change only the wording from UserProfile to User in those two comment lines and keep the Turkish text and its meaning otherwise intact. This touches no logic: the cursor query on CommonDataKinds.Phone.CONTENT_URI ordered by DISPLAY_NAME stays as it is, so there is nothing to test. Other comments or identifiers across the project that still say UserProfile probably need a look too.